The view models keep their mutable UI state in a type called `n53`. That name tells a reader nothing. `MonthViewModel`, the `PhotoImportViewModel` interface and several Kotlin view models (Auth, Invite, Link, Visit, Items, Calendar, RecentChanges, Overview) all declare fields and getters with it. Anyone reading or extending the screens has to work out that it is the state-flow holder before they can follow how state is read and updated. The state type should appear under its meaningful name everywhere it is declared, returned or cast. Runtime behaviour should not change.

In `MonthViewModel`, both `state` and `pendingUri` are typed `n53`. They are created through `fo1.l(...)`, one with an initial `ShiftsUiState` and one with null. The update loop reads `getValue()` and retries until `stateFlow.h` accepts the change against the value it read. `onImageSelected` reads `getValue()` to skip new images while `reading` is true. `getUiState` and `getSelectedMonth` return these fields, overriding `PhotoImportViewModel`. That usage, a held value plus a compare-and-set style update, is what a mutable state flow is, so the right step is to name the type `MutableStateFlow` rather than wrap it or add an alias beside it.

This is purely a type rename. I keep the construction through `fo1.l`, the `DistinctFlowImpl` wrapping, and the `h` and `getValue` calls as they are. The interface `PhotoImportViewModel` has to change in the same step, or the overrides stop matching. The Kotlin view models that construct `n53(...)` directly need to call `MutableStateFlow(...)`. `SuspendTask` casts its receiver to `n53` before calling `i` on it, so that cast has to change too. Other references probably exist beyond these, so I will search the whole project for the old name and update every declaration, cast and constructor call. Any leftover use is a compile error, which at least makes a miss visible.

No behaviour should move, so the existing tests are the check. Month selection should still keep today selected only when the new month contains it. Images should still be ignored while a read is in progress. Each screen's initial `uiState` should still hold the same default values. A clean build with no remaining reference to `n53` is the main thing to confirm.